The generated binding classes for layouts such as the office activity call the data binding base class through short, unclear names (J, g0, V, i, L, and in places f0 and j) and override them as public methods. These names do not line up with the ViewDataBinding API the project compiles against. The bindings should use the library's real method names and visibility so they build and behave like ordinary data binding code again.

Right now the office binding's public constructor builds its slot array with ViewDataBinding.J over 10 slots. The private constructor tags the root with g0 and then calls invalidateAll. The overrides are public i(), which only clears mDirtyFlags, and public L(...), which returns false. invalidateAll sets the flag to 0x1L and then calls V(). Each of these unclear names matches a known ViewDataBinding member: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The last two are protected in the library. If they are overridden as public methods under the wrong names, they probably never override anything, so rebinding would never reach this class.

I'm renaming each call to its real API name and changing the two overrides to protected void executeBindings() and protected boolean onFieldChange(...). The behaviour itself stays the same. I'm doing this for five sibling bindings, not only this file: new-all-ask, doc, fragment list, find-adviser list, and show-concept, where f0 and j also become setContainedBinding and executeBindingsOn. The remaining binding impls still need a look. A test should check that each binding compiles, that hasPendingBindings is true after inflation, and that executePendingBindings clears it.